The request-code constants on the order detail screen do not match what each code launches: 124 is named for unsubscribe but launches sharing, and 125 is named for review but launches unsubscribe. Callers also pass bare numbers. Names should match their real screens, with the same reload behaviour.

Today OrderDetailActivity defines REQUEST_UNSUBSCRIBE as 124 and REQUEST_REVIEW as 125. The click listeners ignore these constants and pass literals. The unsubscribe listener sends 125, the share screen gets 124, and evaluation uses 123, which is REQUEST_REFRESH. So onActivityResult reloads the order after unsubscribe only because 125 happens to be called REQUEST_REVIEW. Nothing launches a "review" under that code, and the comment repeats the wrong name. Anyone adding a flow from the constant names would wire it to the wrong screen.

I keep the numeric values and fix the names. 124 becomes REQUEST_SHARE, 125 becomes REQUEST_UNSUBSCRIBE, and the reload case and comment refer to unsubscribe. Renumbering would mean checking every literal elsewhere. The listeners for pay, ticket select, evaluation, share and unsubscribe switch to the named constants so they cannot drift again. I still need to check whether any other code handles 124 or refers to REQUEST_REVIEW. A test should confirm that finishing unsubscribe still reloads the order once orderInfo is set.